In the language selection grid, recycled cards keep state from the item they showed before. A card that was highlighted as the saved language stays highlighted when it scrolls into view for a different language. Stale names can also appear when a field is empty. Each card should show only its own language's data and selection state, so the chosen language is clear.

Right now the adapter's bind method only writes to a view when a condition holds. It sets languageName and langauageEnName only when the value is non-null and not blank after trim. It sets the card background to colorAccent only in the branch where the item matches the saved lancategories. No branch resets any of these. Because RecyclerView reuses holders, a holder that last showed the highlighted language keeps the accent colour, and possibly its text, when it is bound to another position. Each conditional needs an else that puts the view back to a neutral state. That means empty text for the two name fields and cardview_light_background for the card.

I'm keeping the fix inside onBindViewHolder rather than overriding onViewRecycled, because binding is where the state is decided. The image branch probably has the same gap and still needs a look. The test should bind the highlighted holder (position 1) to position 0 and check that its card colour is no longer the accent colour.